Closing a red-envelope detail while its "(距离开奖…" draw countdown is running does not stop the countdown. When the draw time passes it still acts on the already-closed screen. A closed detail should go quiet, not keep running timed work after the user has left.

The detail screen shows a draw countdown in red_time when the envelope's end is still ahead. Whatever drives that countdown, probably a timer or posted main-looper callbacks, appears to be started but never cancelled when the activity is destroyed. When it runs out, it likely finishes the screen or reloads it. I see the same pattern on other screens: the challenge sign-up countdowns, the quiz's red-package shake animator and the card tab's animator. So I am treating these as one leak, not a single bug.

I want to cancel the countdown when the screen is destroyed, not when it pauses or stops. Stopping it in onStop would freeze a countdown that should keep going while the screen is only in the background. The reference may be null when no countdown was ever started, for example when the draw is already over, so the cancel has to tolerate that.

The test gives the envelope coupons and an end five seconds away, then opens the detail. It waits for the second getRedDetail call and the countdown text, then destroys the activity and advances the main looper six seconds. It then checks that the detail never moved to finishing.